The settings screen renders its "Профиль" and "Контакты" section headers with a title helper that lives in the device-code screen's file. Settings should not depend on another screen for a shared heading style. Move the heading style somewhere neutral and reusable, with the same on-screen result.

Right now the two section headers in SettingsScreenLambda, in the branches that render "Профиль" and "Контакты", call DeviceCodeScreenKt.title with the string, the composer and 6. The nearby comment says both headers go through that helper rather than plain text. The helper itself is fine. The problem is where it lives: the settings screen reaches into the device-code screen's file just to get a heading. I'll move the composable into its own holder, TitleTexts, as screenTitle, and point both call sites at it. The call signature stays the same, so the arguments and the skipping and skipToGroupEnd branches don't change.

I could leave a forwarding title in DeviceCodeScreenKt instead. That would keep the cross-screen dependency alive, so I'd rather update callers directly. Other screens probably call DeviceCodeScreenKt.title as well, and I need to check and update them. The comment also has to name the new helper. A UI test should confirm both headers still render with the same style.